Several Android classes, including the movies fragment, call framework and library types by their fully qualified names inline. Examples are the Dagger support injector, ViewModelProviders, Glide, RxJava and ExoPlayer classes. This makes the code noisy and harder to scan, and it is inconsistent with how the rest of each file references types. These references should read as ordinary imported names. Behaviour must not change.

In MoviesFragment, onCreate calls dagger.android.support.AndroidSupportInjection.inject(this) with the full package path. onViewCreated builds both movieSearchViewModel and movieCategoryViewModel through androidx.lifecycle.ViewModelProviders.of(this, viewModelFactory), again written out in full. Nothing needs these long names. No other class named AndroidSupportInjection or ViewModelProviders appears among this file's imports, so importing androidx.lifecycle.ViewModelProviders and dagger.android.support.AndroidSupportInjection and using the short names is the plain fix. Adding a wildcard import or leaving the inline names are the alternatives, but explicit imports match the existing import style. The injection call stays in onCreate, because the comment there notes it must run before onViewCreated uses viewModelFactory. The order in which the two view models are obtained is also unchanged.

The same cleanup applies to other classes. OnDemandFragment has the identical injection and ViewModelProviders pattern. MainActivity inlines MovieViewModel, SeriesViewModel, Disposable, Glide and the RxJava Observable and AndroidSchedulers types. LiveActivity does the same with many ExoPlayer types. The one risk is a simple-name clash with an existing import or a same-named class in the package, so I check each file compiles. Because this is purely a naming change, there is no new behaviour to test. A successful build, plus the existing fragment and activity flows still loading their view models, is enough to confirm nothing shifted.